The Java helper modules that call Kawa's runtime procedures are full of redundant casts. Every call goes through a wrapper like `((Procedure)lists.car).apply1(...)` or `((Procedure)BitwiseOp.ashift).apply2(...)`. There are also casts such as `(Class) LangObjType.coerceToClass(...)` and `(ModuleBody)$instance`, and the only purpose of the `gnu.mapping.Procedure` imports is to support them. The casts make the audio, string, file, misc-utility and hashtable helpers harder to read and produce compiler or IDE warnings. The goal is cleaner source with identical runtime behaviour in every one of these modules.

Right now these helpers reach Kawa built-ins through static fields and cast each field to `Procedure` before calling `apply1` or `apply2`. In this file, the audio helper does that in `twoBytesToShortLittleEndian`. It masks each byte with `BitwiseOp.and`, shifts it with `BitwiseOp.ashift`, and adds the two parts with `AddOp.$Pl`. If the sum is at or above `SHORT_HALF_RANGE`, it subtracts `SHORT_RANGE` so the result wraps to a negative signed short. The file-opening path checks `files.file$Mnexists$Qu` the same way. Separately, `makeDataLineInfo` casts the result of `LangObjType.coerceToClass` to `Class`, and `main` casts `$instance` to `ModuleBody`.

None of these casts change anything, because the declared types already fit. I take the field types of `lists.car`, `BitwiseOp.ashift`, `Scheme.numGEq`, `AddOp.$Mn` and the rest to be `Procedure` or a subtype, so `apply1` and `apply2` resolve without a cast. `coerceToClass` presumably already returns `Class`. `$instance` is the module's own type, which extends `ModuleBody`. I still want to confirm each of these declared types in the Kawa version the build links against. If any field were declared as `Object`, dropping its cast would stop the code compiling, although it would not change behaviour.

I'm removing the casts instead of adding `@SuppressWarnings`, because suppression hides the noise while leaving the clutter in the code. I'm also not rewriting the byte arithmetic in plain Java ints. Keeping the generic numeric procedures preserves how they handle non-integer or boxed inputs and their exceptions. That includes the existing `ClassCastException` to `WrongType` handling around `coerceToClass`, which stays exactly as it is. Once no cast remains in a file, its `gnu.mapping.Procedure` import becomes unused and goes too. The same sweep covers the sibling modules for strings, file, miscutils and myhashtable. In the file module, the unused `PropertySet` import goes as well. In myhashtable, `((ModuleBody)myhashtable.$instance).run()` becomes a direct call. Before removing any import, I'll check that no other reference in that file still needs it.

Overload resolution is the one subtle edge case. Removing a cast can make javac pick a different overload if the static type is more specific than the cast type. `apply2(Object, Object)` and `runAsMain` should bind to the same methods as before, but I'll confirm there is no `runAsMain` overload that takes the module's concrete type. Evaluation order and `Boolean.FALSE` identity comparisons are unchanged, and so is the `Promise.force` wrapping.

A test should pin down the observable values. For `twoBytesToShortLittleEndian`, it should cover a result below the wrap threshold, one exactly at `SHORT_HALF_RANGE` (which must come out negative), and inputs with bits set outside `BYTE_MASK`. `makeDataLineInfo` should still throw `WrongType` when the argument is not a class. The string, file-listing and hashtable helpers should return the same results on a few representative inputs. Beyond that, a clean compile without cast warnings is the main check.